The task bookkeeping in the download manager is cluttered with explicit integer boxing casts every time a running task is looked up, stored or dropped by id. The cancel, delete, resume, restart and completion paths all do it, yet one spot in the restart path already skips the cast. The result reads as though the casts matter for correctness, which makes the code harder to review. I want these lookups written plainly and consistently by id, with no change at all to how running tasks are tracked, cancelled or restarted.

Today every access to `loadTasks` but one wraps the id in an `(Integer)` cast: the lookups in the pause and delete paths, the checks for cut-off downloads in the resume scan, the insert right before `executor.submit(task)`, and the removal in the completion handler. The casts are applied to plain `id`, `tId`, `c1.getInt(0)`, `t1.id` and `task.id`. Meanwhile `reStartDownloadTasks` checks with a cast in `get` but then calls `loadTasks.remove(id)` bare. So the same operation is spelled two ways in one file, and a reader can't tell whether the cast is load-bearing.

Before I drop the casts, I need to look at how `loadTasks` is declared, because that decides whether this is purely cosmetic. The presence of `put(key, task)` rules out a list, where `remove(int)` would mean remove-by-index and dropping the cast would be a real bug. If `loadTasks` is a `Map<Integer, DownloadTask>`, `get` and `remove` take `Object`, so an `int` argument autoboxes to the same `Integer` the cast produced, and `put` autoboxes the key the same way. If it is an int-keyed sparse container, the methods take `int` directly, and the cast was only boxing followed by immediate unboxing. In both cases the call resolves to the same method with the same key value. I should also confirm that `id`, `tId`, `t1.id` and `task.id` are all `int` and not `long`. With a `long` id, a `Map<Integer,…>` lookup would box to `Long` and silently miss. With an `int` field, it is fine.

The alternative the code suggests is to go the other way and add the cast to the one bare `remove(id)` in `reStartDownloadTasks` so everything matches. That keeps noise that implies a distinction that doesn't exist. I'd rather make the whole file use the plain form, which `reStartDownloadTasks` already does for its removal. Changing the declaration or wrapping the map behind helper methods would be a larger change than this cleanup warrants, and nothing else in the file needs to move.

The edge cases are the places where the key comes from somewhere other than a local `int`. One is `c1.getInt(0)` inside the cursor loops of the two group-cancel paths. There the cast applied to a method result, and removing it leaves an `int` expression exactly as before. Another is `loadTasks.remove(t1.id)`, which uses the task's own id instead of the cursor value, and that stays as it is. The completion handler still removes the task from the executor before touching `loadTasks`. The submit path still puts the task into `loadTasks` before `executor.submit`. The ordering comments around both remain accurate.

No other file should need to change, since `loadTasks` is private bookkeeping inside this class as far as these paths go. That still needs a quick search for outside uses of the field. The log lines in the delete path keep printing the same values.

For tests, I want the observable behaviour pinned down rather than the syntax. Cancelling a single download removes its entry and calls `cancel()` on that task. Cancelling or deleting a group cancels every child whose id comes back from the cursor. A finished task no longer shows up as running. The resume scan re-queues a DOWNLOADING row only when `loadTasks` has no entry for it. `reStartDownloadTasks` only proceeds when an entry exists and leaves none behind. If any of these start failing after the cleanup, it means the key types differ from what I assumed.